The callback dispatcher still refers to Crashlytics analytics and reporting types through short local names: AnalyticsBridge, AnalyticsListener, ConnectorEventLogger, CrashLogger, ReportWithSession, HandlerRegistry, TimedEventLogger and a top-level BreadcrumbHandler. These do not line up with the Crashlytics SDK types the rest of the app uses, so the analytics hookup and the report-enqueued logging are hard to trace, and they can drift from the real SDK behaviour. The dispatcher should use the actual Firebase Crashlytics classes directly. It must keep the same registration, handover and logging behaviour and the same log messages.

Two paths in this dispatcher touch Crashlytics. In the branch for code 6, a successful task result is cast to ReportWithSession and its session id is logged through CrashLogger.DEFAULT. In handle(provider), target is cast to AnalyticsBridge. The code builds a ConnectorEventLogger around the AnalyticsConnector and creates an AnalyticsListener. It tries to register under "clx" and then "crash". If a handle comes back, it creates a HandlerRegistry(7) and a TimedEventLogger in milliseconds. Then, while holding a lock on the bridge, it moves the pending handlers into the registry and sets the breadcrumb handler and event logger on both the listener and the bridge.

Each of these local names matches a class in the Crashlytics SDK. AnalyticsBridge is AnalyticsDeferredProxy and AnalyticsListener is CrashlyticsAnalyticsListener. ConnectorEventLogger corresponds to CrashlyticsOriginAnalyticsEventLogger. HandlerRegistry is BreadcrumbAnalyticsEventReceiver and TimedEventLogger is BlockingAnalyticsEventLogger. CrashLogger is internal Logger and ReportWithSession is CrashlyticsReportWithSessionId. BreadcrumbHandler moves to the internal breadcrumbs package. The task is to point each import and use at the real type. The control flow stays exactly as it is. I don't want to write adapters or keep the old names as typealiases. That would leave two names for one thing, and the casts on target and task.getResult() have to match the real runtime classes anyway. A cast to a look-alike wrapper would throw ClassCastException.

I'll rename locals along with the types: bridge becomes deferredProxy, handlerRegistry becomes breadcrumbReceiver, timedLogger becomes blockingLogger. The comment about locking also needs to say "proxy". Every call site I rely on has to exist on the SDK classes with the same shape. That means pendingHandlers, breadcrumbHandler and eventLogger on the proxy, breadcrumbHandler and eventLogger on the listener, register(handler) on the receiver, the (logger, TimeUnit) constructor on the blocking logger, and getSessionId() on the report. Logger.DEFAULT must offer debug and warn(message, null). These are probably accessible as written, but I'll check each one against the SDK version we build with, especially since several live in internal packages.

Edge cases stay as they are. The argument 7 to the receiver and TimeUnit.MILLISECONDS are unchanged. If both registrations return null, nothing is installed and the same warning is logged. The synchronized block still covers the handover and both assignments together, so anything else that locks on the proxy sees either the old state or the complete new state, never half of each. The unchecked cast of pendingHandlers to ArrayList<BreadcrumbHandler> stays. It only works if the proxy really stores an ArrayList of the SDK's BreadcrumbHandler, so I'll confirm that.

Other files probably still use the old local classes or implement them. Those need the same migration, and the old definitions can go once nothing refers to them. I'll search for each old name before deleting anything.

For tests, I want a fake AnalyticsConnector where the "clx" registration succeeds. The test should assert that the proxy's pending handlers end up registered on the receiver, and that the proxy and the listener share the same receiver and the same blocking logger. A second case returns null for "clx" and non-null for "crash" and checks that wiring still happens. A third returns null for both and checks that the proxy is left untouched. For code 6, a successful task holding a CrashlyticsReportWithSessionId should log the enqueued message with its session id.